The notification icon download in the in-app GCM service leaks resources. The input stream from the HTTP connection is never closed. If decoding or reading throws, the connection is never disconnected either. Over many pushes this can exhaust sockets or file handles. The stream and connection should always be released, whether the download succeeds or fails.

Right now the icon-fetching method opens an HttpURLConnection from iconUrl and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It calls conn.disconnect() only on the success path, at the end of the try. Nothing ever closes the stream. When getInputStream throws an IOException, the catch only prints the stack trace, so the connection stays open. The method still returns downloadBitmap, which is null on failure, and callers probably rely on that.

I'll hoist conn and the InputStream out of the try as nullable locals and keep the stream in its own variable so it can be closed. A finally block then closes the stream, catching and logging any IOException from close, and disconnects the connection. Both steps are null-guarded because a MalformedURLException or an openConnection failure leaves them unset. Closing the stream before disconnecting keeps the order sensible. The catch blocks and the return value stay as they are. A test should check that disconnect and close run on both the success path and the failure path.